The history data timer thread never stops. Its polling loop keeps running even when interrupted, so it outlives the chart activity and wakes every few milliseconds forever. The thread should end when interrupted, and the chart screen should stop it when it is destroyed.

Today the run loop in HistoryDataTimerThread is an unconditional while (true). It checks paused and nextFireTime against SystemClock.uptimeMillis, then sleeps 10 ms. An InterruptedException from that sleep is only printed, and the loop carries on. The comment even says the loop never exits, interrupted or not. So nothing can stop the thread. Once HistoryDataChartActivity goes away, the thread keeps polling and probably keeps firing its callback into a dead screen.

The smallest fix is to break out of the loop when the sleep is interrupted. Sleep clears the interrupt flag when it throws, so checking isInterrupted() in the loop condition would not catch that case on its own. Breaking in the catch handles it directly. The comment needs updating to say the loop now exits on interrupt. On the other side, onDestroy in the activity should call timerThread.interrupt() when the thread is not null.

A test should pin down two things. Interrupting the thread makes it terminate within a short time, so join returns. An interrupt that arrives while the timer is paused also ends the thread.